The installer-package value reported for Firebase user-agent/version data is run through an opaque helper in FirebaseCommonRegistrar. That makes it hard to tell what sanitizing happens. The value should plainly have spaces and slashes turned into underscores, because Firebase version values need that. A missing installer should still give an empty string.

In the default branch of this switch, CallbackDispatcher asks the package manager for the installer package name of the current package. When that is null it returns an empty string. Otherwise it passes the name to FirebaseCommonRegistrar.a, whose purpose is unclear from the call site. The comment only covers the null case. What the value must look like is that spaces and slashes become underscores, since Firebase version values need that. I want that rule written inline with two replace calls, ' ' to '_' and '/' to '_', and stated in the comment.

I am not reusing the helper, because its name says nothing about what it does. I should check whether that helper does anything beyond these two replacements, and whether other callers still need it; the other changed files may touch it. The null branch stays the same. A test should pin down three cases: an installer name containing spaces and slashes comes back with underscores, a null installer gives an empty string, and a plain package name passes through unchanged.